Loggers that classes keep in a field drop their tag. Only the first message from each one carries the class's tag, and every later message is unlabelled. Each logger kept this way should label every message with its own tag, so logs can be traced to their source.

ObjectDataSource stores `Timber.tag("ObjectDataSource")` in a field and reuses it. Timber's `tag()` sets the tag for the next logging call only and returns a tree. So after the first call through `logger`, later calls lose the "ObjectDataSource" tag. The same pattern appears in many classes, including MediaContainer, WebViewFragment, BranchLinkResolver, SectionedListAdapter and StandardVideoManager. I fix them all the same way, not just this one.

I could call `Timber.tag(...)` again at every log site, but that scatters the tag across dozens of calls and is easy to forget. A small Tree subclass that holds its tag fits better. Its `log` override sets the tag again and forwards each call to Timber. The field keeps the type `Timber.Tree`, so call sites stay as they are. One edge case: by the time `log` runs, the message already holds the stack trace of any throwable. So I forward only the message, or the planted trees would print the trace twice. A test should log twice through one logger and check that both entries carry the tag and that a throwable's trace appears once.